The car color picker screen is still built on the old BaseActivity, while the other screens around it are moving to the shared UI activity base. It should move too, and its back arrow should still close the screen with the same animated exit, so navigation stays consistent.

Right now CarColor extends BaseActivity and imports it. Its back-arrow handler, ImgBack on img_header_back, calls finish(true), a BaseActivity overload that closes the screen with a transition. The neighbouring screens (WebVideo, CarTimeActivity, CarSelectActivity, ComboListActivity and others) are switching to UiBaseActivity at the same time. That base exposes the animated close as closeWithAnim(true), so this screen has to follow. If it doesn't, it stays tied to the old base and to an overloaded finish that reads like the platform method.

The change is small. I swap the superclass to UiBaseActivity and drop the BaseActivity import, since UiBaseActivity is referenced with no import and so probably sits in this same package. Then I replace finish(true) with closeWithAnim(true). I should still check that UiBaseActivity supplies anything else CarColor uses from its old base, such as the ContentView and ViewInject setup, and any toast or helper calls in the unshown body. A test should confirm the list still loads and that tapping back closes the screen with the animation.